The example UI host opens every dialog, action and requirement editor and the rule wizard, but it never shows the library's content panels: the servers list, events and licence. Nothing answers the data requests those panels make, so there is no way to try them or test them end to end. I want a Panels menu that puts each panel in the main window. The servers list should come from and go back to the console's own settings file. Events and licence should come from the settings service at whichever server the user has chosen.

Today UiExample builds a frame with four menus (Dialogs, Actions, Conditions, Rules), and each item opens a dialog and prints what it returns. The constructor takes no arguments. It registers only an IUIEnvContext and a message handler, plus a dispatcher listener that prints every command. The servers list dialog's Connect result is formatted into the printed string and then dropped. Nothing registers a handler with DataDispatcher, so a content panel's update() would have no one to answer it.

The servers panel reads and writes its list through LocalAppSettingsProcessor. That class probably finds its file through IEnvContext: a settings directory, a file name and an app version. So I register the same UIEnvContext under IEnvContext as well as IUIEnvContext, and give it getAppVersion, getAppSettingsDirPath and getAppSettingsFileName ("servers.xml"). The directory becomes a constructor parameter. main passes a folder under user.home, and a test can pass a temporary directory it has already seeded with a servers file. For the same reason the frame field loses its private modifier, so the test can dispose it.

I answer requests in one method set as DataDispatcher's handler, and it runs off the Swing thread. A ServersReq is local: on UPDATE it loads the collection, and on any other type it saves it. Every other request is a RequestAdapter carrying an IServerDesc. I look up IServerSettingsRemote under DEFS.RMI_ALL_SETTINGS in the registry at that server's address and port, then dispatch on the request type to the matching remote call, passing the server's credentials. I use the server the request carries rather than the frame's current selection. A request made for a panel should still go to that panel's server if the selection changes while the request is in flight. I also look up the stub for each request instead of caching one, because the target server can change between requests and a cached stub could go stale.

The "current server" starts as localhost on 1099 and changes in two places. One is a CmdSelectTreeNode listener, for the servers panel's Properties. The other is the servers list dialog when its result starts with DialogResult.Yes, which is Connect. The Events and Licence items build their panels with that server. LicenseContentPanel needs its three link URLs supplied, so a small private subclass returns example.org links and nothing else.

Showing a panel has to leave no stale panel behind. The previous panel is disposed and removed before the new one goes into the centre, then I revalidate, repaint and call update() so it asks for its data. The returned string names the panel's title and, except for the servers panel, the server it talks to. I enlarge the frame to 900 by 600, since the tables need the room.

A test should start a settings service on a free port and write a servers.xml that points at it. It should then check several things. Opening Servers lists that saved server. Adding a server through DlgAddServer writes it back to the file. Choosing the server sends the Events and Licence panels to that service, and their tables and fields show the logs and licence it serves. The log reader that serves events also needs its own check: which files count as general or settings pages, the message filter's case handling and literal '+', and empty results when the logs directory is missing.